The share screen and the gallery and scrapbook adapters use the image-loading library through classes and methods with unclear one- and two-letter names, such as `g_2.a()`, `f_2().b(...)` and `imageLoader.a(...)`. Nobody can tell what a call does without guessing. The save folder name is also read from different configuration classes in different places. We want the standard, readable image-loader API used throughout. We also want one agreed source for the DCIM folder name, so the share screen opens the image at the same location that saving and the home gallery use.

Today `ImageShareActivity` gets its loader from `g_2.a()`. It builds display options with `new f_2().b(R.drawable.imloders).d(...).c(...).c()` and shows the edited image with `imageLoader.a("file://" + imageFile, editedImage, displayOptions)`. The names give no sign of intent. The call pattern points to the usual image-loader shape: a singleton getter, an options builder with a loading placeholder, empty-URI and failure drawables and a terminal build, and a display call taking a URI, a target view and options. The builder has both a `c(int)` and a no-argument `c()`, which makes the chain even harder to follow.

I'm going to map these onto the library's real API. `ImageLoader.getInstance()` replaces `g_2.a()`. A `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build()` replaces the `f_2` chain. `displayImage` replaces `a(...)`. From the argument order, `b` probably sets the loading image, `d` the empty-URI image, and the `c(int)` the failure image. Both of the last two use `android.R.drawable.ic_menu_gallery`, so a mix-up between them would not change what the user sees. `getInstance()` still depends on the loader being configured once at app start, and I need to confirm where that happens. I'm not adding a wrapper class, because the adapters are moving to the same direct calls and a single idiom is simpler than another layer of indirection.

The second problem is the folder. In the non-screenMode-1 branch the file path is built from `StorageConfig.dcimFolderName`. Meanwhile the home screen's photo listing and the temp-save task read the name from other config classes. If those ever disagree, the share screen looks in a folder the editor never wrote to. I'll point this activity at `PhotoEditorApp.folderName`, the same source the home listing and `SaveBitmapTask` are being switched to. `PhotoEditorApp` already supplies `savedFileName` here, so the folder name belongs next to it. Whether `StorageConfig` has other users still needs a look before anyone removes it.

Everything else in the path logic stays as it is. The file is still opened as `.../dcim/<folder>/<savedFileName>.PNG` and `imagePath` still ends in lower-case `.png`. In the screenMode 1 branch, the `replace(".PNG", ".png")` on `PhotoPreviewActivity.imagePath` still touches only the exact upper-case suffix. The `"file://"` prefix on the display URI is kept, and so is `"drawable://"` in `ImageGalleryAdapter`.

A test should cover the branch outside screenMode 1. With a known `savedFileName` and folder name, it should check that the displayed URI is `file://` plus the external-storage `dcim/<folder>/<name>.PNG` path, and that `imagePath` is the same path ending in `.png`. A second check should confirm that the share screen and the home listing resolve the same directory. The display options should show `imloders` while loading and the gallery icon on failure.